The refresh layout's listener interface and its "finish refreshing" method have opaque names (b_2, b, a, a()). This makes the screens that use it hard to read and easy to misuse. Callers should refer to the listener and the completion call by descriptive names.

Today EzonTeamDragonRankActivity implements XRefreshLayout.b_2 and stops the spinner by calling xRefresh.a() when the leaderboard data arrives. Neither name says what it does. Other screens use the same layout, and they reference the same listener as b_2 or as b, with the header-start listener as a. So one concept has several unclear spellings across the project. The names in use elsewhere make the meaning clear. There is onRefresh and onLoadMore on the listener, and onRefreshHeaderStart on the header one. The a() call ends the refresh.

I'm renaming at the XRefreshLayout level to OnRefreshListener, OnRefreshHeaderStartListener and completeRefresh(), and updating every implementer and call site in the same change. Wrapping the old names in aliases would leave two vocabularies side by side. The rename is purely mechanical and behaviour stays the same. The important check is that nothing still references the old names, including comments like the one in SearchDeviceActivity. A clean compile is the main test. A quick check that pull-to-refresh still stops the spinner would also help.